Tests that tap on-screen text fail intermittently when the list behind the text is still loading. Today `tapText` looks once, scrolls once, and then gives up. It should wait until the text appears, scrolling as needed, before reporting that the text is missing.

Today `tapText` calls `find` on the top activity's decor view. If that returns null, it calls `scrollTo` once and, only if that returns true, runs the host for 200 and calls `find` again. If the view is still null it throws an AssertionError that lists the visible texts. When the rows arrive asynchronously, one look plus one scroll is not enough, so a slow load becomes a spurious failure. This probably matters more now that the verification-box walk is shared between tests and starts by tapping through lists.

I'll put the lookup inside the class's existing `until` helper. Each poll calls `find`, and if that finds nothing it calls `scrollTo` so the next poll can see the row. `tapText` now declares `throws Exception` because `until` does. I'll catch the AssertionError from `until` and rethrow the same message with the screen's texts, so failures stay readable. The fixed 200 wait goes away, since polling covers it. A test should pin down that a row which appears only after a delay still gets tapped.